When plain and bubble danmaku are on screen together, one kind renders wrongly. The danmaku context holds a single cache stuffer. Each call to addDanmaku or addBubbleDanma swaps it, so everything drawn afterwards uses whichever renderer was picked last. Bubble danmaku lose their bitmaps, or plain danmaku vanish. Both kinds should appear in their own form at the same time, no matter what order they are added in.

DanmakuBitmapStuffer extends BaseCacheStuffer and treats every danmaku as a bubble. Its drawDanmaku wants the tag to be a List of exactly three bitmap references and returns without drawing anything otherwise. A plain danmaku, whose tag is not such a list, is therefore not drawn while this stuffer is installed. In the other direction, addDanmaku installs a fresh SpannedCacheStuffer on every call made while the view is shown, which stops the bubble bitmaps from being drawn. Because the context holds one renderer for every danmaku on screen, neither renderer alone can serve both kinds.

Rather than swap renderers, I make DanmakuBitmapStuffer extend SpannedCacheStuffer and check the tag. When the tag is not a List, measure and drawDanmaku pass straight to super, so a plain danmaku is measured and drawn as SpannedCacheStuffer would do it. The existing bubble path stays in place, and a List of the wrong size still skips drawing. A null danmaku must still return early in both methods before the tag is read.

DanmuController then needs a flag that is cleared when the view is initialised and set after addBubbleDanma installs its stuffer. addDanmaku installs SpannedCacheStuffer only while that flag is unset. The test should add a plain and a bubble danmaku, draw, and check that both texts appear along with exactly three bitmaps. It should then add another plain danmaku and check that the bubble still draws its three bitmaps.